The Java-facing service interfaces for coroutine-backed calls (UserService, SearchService, AuthApi, AppConfigApi, ChatApi, MessageApi and others) mark the plain Object return of every method as @Nullable. That return is only the coroutine's immediate result or suspension marker; the real value comes back through the Continuation. The annotation misleads readers and nullness tooling, and nudges Java callers toward pointless null handling. The return types of these methods should carry no nullness claim. Parameter nullability must stay exactly as it is, and all of these interfaces should read consistently.

UserService declares about forty methods, from sendVerificationCode through saveUserInfo. Each takes its arguments plus a trailing Continuation and returns Object, and every one has @Nullable on that Object return. The parameters are annotated separately: most are @NotNull, and a few are @Nullable on purpose. Those are type in fetchWalletTradeList, pageSize in fetchRecommendList, userId in fetchUserWorkList and targetId in completeDailyTask. The Javadoc on those methods describes their defaults.

The trouble is what @Nullable on the return says. These are suspend-style signatures. The Object a caller gets back right away is either the suspension marker or the finished value. The interesting result, a ResultWrapper of some type, arrives through the Continuation. One of the other AuthApi interfaces already says this in its Javadoc: the return is a coroutine suspension marker and the result arrives through the continuation. Labelling that Object @Nullable suggests a meaningful "no result" case that callers must check. Java code and IDE inspections then treat every call site as a possible null dereference. The same pattern repeats in SearchService, AppConfigApi, ChatApi, MessageApi, both AuthApi interfaces and FileDownloadApi. That last one also uses annotation names that are hard to read, and it should use the plain retrofit2 names GET, Streaming and Url. I want to fix this pattern everywhere, not in one interface only.

I considered swapping @Nullable for @NotNull on the returns. That would be a claim I cannot back for every method. The immediate Object is not really the value, and whether a completed value can be null depends on the continuation's type, not on this signature. Leaving the return unannotated is the honest choice. It stops implying a null contract without inventing a non-null one. I also considered dropping the nullness annotations entirely, but the parameter annotations carry real information. fetchUserWorkList's userId is nullable even though its default is an empty string, and callers need to know that. So only the return-position @Nullable goes.

The edge cases are mostly about not overreaching. The org.jetbrains.annotations.Nullable import must stay in UserService, AppConfigApi and MessageApi, because parameters there still use it. FileDownloadApi's downloadFile also loses its @Nullable return in the same pass. The comments about id types are unaffected: blockUser and unblockUser take a long, the follow, info and remark calls take an int, and fetchUserAuthInfo takes a String. The helper further down in UserService that fills in default argument values from a mask probably needs a look. I need to confirm it does not depend on the return annotation and still matches the defaults the Javadoc describes.

Beyond the interfaces visible here, other files change as well. I still need to check the implementations and any Java call sites. Some may have added null checks on the raw Object only because of the annotation, and those are worth reviewing. Kotlin callers going through the suspend functions should not notice, since they never see this Object directly.

A test should pin down that these interfaces keep their parameter nullability and stop claiming a nullable return. The JetBrains annotations are probably not retained at runtime, so a plain reflection check may not see them. A source-level or bytecode-level check, or a lint rule, may be the practical way to assert that no method returning Object with a trailing Continuation carries @Nullable on its return. The same check should confirm that the four nullable parameters named above still carry @Nullable.